Chapter and Section build on their own node types from the `tree` package, while ChapterListAdapter is a BaseNodeAdapter that works with BaseNode lists. The data classes should use the adapter library's node types directly, so the two stay in line without a separate node hierarchy.

Right now Chapter extends ExpandableNode and overrides childNode as a MutableList<NodeItem>, filled with a copy of sectionList. Section extends NodeItem. ChapterListAdapter already has a getItemType(List<BaseNode>, position) signature, but it still casts each item to NodeItem before matching Chapter or Section. So the adapter keeps two hierarchies in play. I'll make Chapter extend BaseExpandNode and Section extend BaseNode. Chapter's childNode override becomes MutableList<BaseNode>?, still a copy of sectionList and still @Ignore so Room doesn't store it. Section's non-constructor childNode, which Moshi leaves out, should also be checked against the BaseNode signature.

In the adapter, the cast changes to BaseNode and the stale NodeItem import goes. Other uses of the `tree` package, such as the providers, still need a look. A test should confirm that Chapter's childNode holds its sections, that Chapter maps to type 1 and Section to type 2, and that data-class equality still ignores id.